On the red packet details screen, if the screen is recreated (for example after a rotation or a process restore), picking a new month no longer updates the tabs. The lists keep showing the old month. Separately, when the totals request fails, the header still shows the previous month's totals as if they belonged to the newly chosen month. Both should reflect the month the user actually selected.

The pager adapter is a FragmentPagerAdapter whose getItem returns entries from tabFragmentList, which the activity fills with fresh IntegrationRedFragment instances. On recreation the FragmentManager restores the old fragments, and the adapter reuses them. getItem is probably not called again for positions whose fragments were restored, so tabFragmentList holds fragments that are never displayed. The month-change path works through that list, so it updates invisible fragments. I considered stopping restoration or looking the fragments up by tag. The more direct fix is to override instantiateItem. I call super, which returns either the restored or the new fragment, write that fragment back into tabFragmentList at the same position, and return it. The list then always points at the fragments on screen. The cast to IntegrationRedFragment holds as long as every tab is one.

In the totals failure handler, the code calls super.accept and then switchShowRedPacketMsg, which redraws from whatever totalList holds. That can be the previous month's data. I will set totalList to null before the redraw so the header falls back to the zero defaults. The header code probably treats null as zeros, but that still needs a look. A test should recreate the activity, choose a month through pvTime, and check that tabFragmentList.get(0) receives the rows.